In the CCP config screen, the period filter shows the default search period when it opens, but the first search ignores it and runs without any period. The first results should match the period the user sees in the filter, so the screen does not mislead on first load.

Right now the constructor gets the default period from FilterChainConfiguration.getDefaultSearchPeriod() and passes its start and end dates to addPeriodSelection, so the editor shows that range. The field this.period is only set when the editor reports a change. Until then it stays null, and the first search runs with no period at all. The existing comment admits this mismatch. The simplest fix is to assign this.period = p before creating the editor. Then the field and the widget start from the same PeriodComplete, and later changes still arrive through the editor's change handling.

I'm choosing this over firing a synthetic change event on the editor, which could trigger an extra search or side effects. I should check whether the checkbox that setCheckBoxEnabled adds starts unchecked, since a disabled period would probably mean "no period" and then a non-null this.period could be wrong. A test should confirm the initial search uses the default start and end dates.